Screens open and close each other through a mix of differently named helpers for the same slide transition: some call openActivity or openPage, others closeActivity, closePage or goBack. JSON parsing and image loading also go through several helpers. The settings screen is one of many affected. The result is hard to read, and it is easy to pick the wrong helper and lose the transition. I want every screen, settings included, to open and close pages through one consistently named pair of calls. The settings screen's version-check handling and dial action should also be reachable from tests in the same package.

Right now SettingActivity opens ModifyPasswordActivity, SuggestActivity, QuestionActivity, AboutActivity, LoginActivity and the dialer through openActivity. In onBackPressed it calls closeActivity after super.onBackPressed(). Other screens do the same job with openPage, closePage or goBack. GoldActivity, for example, uses closePage and openPage, and SayMusicSearchResultActivity uses goBack. This is one concept with several names. I want to settle on startActivityWithTransition for opening and finishWithTransition for closing, and move every call site over in the same pass. I'm not making the transition configurable per screen, because no screen needs that and it would add back the variety I'm removing.

In SettingActivity each openActivity call becomes startActivityWithTransition and closeActivity becomes finishWithTransition. The intents and extras stay as they are. The version response is still parsed with gson. SettingUpdateType is now built without the activity, so that type-token class probably has to drop its constructor argument in the same change. That needs a look, and so do any other callers. I'm not assuming every type token changes this way: GoldActivity still passes itself to GoldResultListTypeToken.

There are two edge cases I'm leaving alone. First, onBackPressed still calls super.onBackPressed() before finishing with the transition, which is the same order as today. Second, in the login branch of set_exit_login, the screen still opens LoginActivity with a transition and then calls plain finish(). So the settings screen closes without its own exit animation, as it does now. dial still uses ACTION_DIAL, which only fills in the number; the user places the call. Only the helper that launches the dialer changes.

I'm dropping the private modifier on handleVersionResponse and dial so tests in the same package can call them directly, without going through a Handler or a click. A test should show that a response with status 0 stores updateInfo with the result code and shows the new-version mark. A response with any other status must leave updateInfo null. That null matters because the set_about branch only adds the "code" extra when updateInfo exists. A second test should check that dial("123") starts an intent whose action is ACTION_DIAL and whose data is tel:123. The sibling screens get the same visibility change on their response handlers.